The DAO loaders for aircraft, drop zones, heights and equipment leak database resources. Whenever a duplicate label is found, or a delete is refused because jumps still reference the row, the method returns early and leaves its Cursor and the database connection open. Repeated adds and deletes can therefore exhaust connections or trigger leak warnings. Every loader method should release both the cursor and the connection on every return path.

In AvionLoader, each method calls open(), queries with mDb.query, and checks c.getCount()>0. When that check is true it returns -3 (duplicate LIBELLE) or -1 (aircraft still referenced from JUMP via AVIONID) without closing the cursor or calling close(). The class comment already says so, as does an inline comment on the first of these branches. The non-duplicate path seems to do its own cleanup. The DropZone, Hauteur and Materiel loaders follow the same pattern. JumpItemLoader also never closes the connection after deleteJumpItem, and it leaves a cursor open before close() in its last query method.

A try/finally would be cleaner, but it would change the shape of every method and would overlap with the close() calls the non-duplicate branches probably already make, which I'd have to look at. So I'm taking the smallest consistent fix: call c.close() and then close() just before each early return. In MaterielLoader the early branch sets result, so it needs braces. After that I'll reword the class comment so it no longer mentions an exception for early returns. Tests should add a duplicate twice and delete a referenced item, then check that the return codes stay -3 and -1 and that a later operation on the same singleton still opens and works.